The binding implementations compare variable and property ids against bare integers: 7 for core, 13 for busy, 2 for data, and 0 for "everything changed". If the set of bindable properties changes and the generated id table renumbers, these classes quietly stop reacting. Setting core, or changes to busy and data, would no longer trigger the right rebinds. The ids should follow the project's generated id table, so the classes stay correct when ids shift.

Right now ActivityVerifyEmailBindingImpl's setVariable only accepts core when variableId equals 7, and setCore notifies property 7. onChangeCore maps field id 0 to dirty flag 0x1, 13 to 0x2 (busy) and 2 to 0x4 (data). These numbers only mean anything as positions in the app's BR class. Nothing ties them to it, so adding or renaming a bindable property can silently break the matching with no compile error. The fix is to use the BR constants directly, with BR.core, BR.busy, BR.data and BR._all in place of the literals, and to import it.evtevan.miocpm.BR. Then the compiler follows the table. Keeping the literals and adding a comment would not help, because the comment goes stale the same way.

The same pattern runs through the other binding classes: contact, coupon, setting-edit-email, user-card-content, page-site and pdf-viewer. Each needs the same swap and import, and probably further ones do too. The dirty-flag bits and which groups they reach stay as they are. Only the id comparisons change. I still need to check that BR really defines core, busy and data in that package. A test should set core through setVariable with BR.core and see it accepted. It should then fire property changes for BR.busy and BR.data and confirm that only the matching dirty bits are set. An unknown id should return false.